The help screen's singleton item lambda types its scope parameter as an unclear imported type, b_2, rather than Compose's lazy-list item scope. This obscures what the lambda is and how it fits into LazyColumn items. The signature should name the real Compose types so it reads and type-checks like ordinary Compose code.

HelpItemLambda in HelpComposableSingletons is an object implementing a three-argument function of scope, Composer and Int. The Composer and the skip check already read clearly: it tests changed against 0x51 equal to 16 with composer.skipping and calls skipToGroupEnd. The first parameter, though, is typed as b_2, imported from a package called I. That name tells a reader nothing. Since this is the content lambda for a lazy-list item, the type is LazyItemScope. I'll swap the import and change both the supertype and the invoke parameter. The body stays as it is.

HelpMainItemContent in the same package uses the same function type and needs the same edit, so both stay interchangeable wherever help items are built. The donation, mimezo and surah item classes also use b_2 and should move to LazyItemScope, along with the Composer calls and Modifier references in those files. A compile of the callers that pass these lambdas to the lazy-list items API is the real check that the types line up. Beyond that, the skip path should behave the same.